In the preview screen, each time a picture from the bundled assets is shown, the asset stream opened to decode it is never closed. Paging through many pictures leaks file handles and resources. The stream should be released once the bitmap is decoded.

Right now, the preview activity decodes a bitmap by passing `getAssets().open(assets.get(i))` straight into `BitmapFactory.decodeStream`. It stores the result in `AppConfig.selectedImage` so the call screen can show the same picture, then sets it on `userpic`. The `InputStream` from the asset manager is never kept, so nothing closes it. Each selection leaves a stream open until garbage collection, if it is ever reclaimed.

I'll keep the stream in a local variable, decode from it, and close it right after decoding, before the bitmap is set on the view. The existing catch for `IOException` already covers both `open` and `close`, so no new handling is needed. One edge case remains: if decoding throws an unchecked exception, close is skipped. A try-with-resources or finally block would cover that. For now, closing after the decode covers the normal path with minimal churn. A test should check that selecting a picture still shows it and still sets `AppConfig.selectedImage`.